The device parameter screen's switch listener no longer fits the activity it drives. The activity now keeps its view bindings and save-state values as ordinary public properties, with the bindings typed as the shared binding classes and their views under new names. The listener still reaches for the old static helpers, the old field names and the old view names, so it does not build. Toggling a switch should keep its current behaviour: show or hide the sensor-control time row, the save-off-state section and the life sub-panel, and record the save-state and save-off-state values as 1 or 0.

Today the listener branches on a switch index. One case shows or hides the sensor-control time row. Another stores the save-off-state as 1 or 0. A third stores the save-state as 1 or 0 and, when the switch is on, shows the save-off-state frame only if the activity's save-off-state is not -1; otherwise it hides that frame. The remaining branch shows or hides the set-life sub-panel. To do this it calls static helpers on DeviceSettingParamsActivity (getUi, getUiDeviceSetLife), writes the fields saveOffState and saveStateEnabled, reads a field called uiBinding, and uses view names such as deviceSensorControlTimeLayout, deviceSaveOffStateLayout and deviceSetLifeSubLayout.

The activity no longer offers any of those. It declares ui, uiDeviceSetLife and uiWindowCover as public lateinit properties of type LongFormBinding, EditFormBinding and SwitchPanelBinding. Its state sits in public vars such as saveStateValue and saveOffStateValue. Seen from Java, these are reached through the Kotlin accessors getUi(), getUiDeviceSetLife(), setSaveStateValue, getSaveOffStateValue and setSaveOffStateValue. The new binding classes give their views generic names, so the rows and frames the listener needs are now rowFive, frameFour and panel.

I plan to use those accessors directly instead of adding static bridge methods back to the activity. The properties are already public, so a bridge would just duplicate them and leave two ways to reach the same state. DeviceSettingsSaveListener is moving the same way: it reads activity.ui and activity.saveStateValue directly and uses the renamed binding views. I also need to update the message strings passed to Intrinsics.checkNotNullExpressionValue to the new names ("ui.rowFive", "ui.frameFour", "uiDeviceSetLife.panel") so that a failure message points at the right view.

The null checks after each getUi() call that throw "ui" are probably dead code now. A lateinit getter throws before it can return null. They do no harm, though, and I'm keeping this change to renames. The logic must stay exactly as it is: the -1 value of the save-off-state still keeps the frame hidden even with the save-state switch on, values are still stored as 1 or 0 rather than as booleans, and the visibility values stay 0 for visible and 8 for gone.

The part I am least sure of is the mapping of views. LongFormBinding.inflate binds activity_device_setting_params by the constructor's order using devset_* ids. I still need to check that rowFive really is the sensor-control time row and frameFour really is the save-off-state frame, and likewise that panel in EditFormBinding is the life sub-panel. A wrong pick would still build but would toggle the wrong section. Other callers that used the old static helpers or the old field names probably need the same treatment, and a project-wide search will show them.

A test should open the screen, flip each switch both ways and check the results. The sensor-control row should appear and disappear. The life panel should do the same. The save-state switch should set saveStateValue to 1 or 0 and show the save-off-state frame only when saveOffStateValue is not -1, hiding it otherwise. The save-off-state switch should set saveOffStateValue to 1 or 0.